When a second chat is opened on top of an existing one and the user then goes back, the first chat can briefly load or show the other chat's messages. Returning to a chat should always load that chat's own peer or group conversation.

Each chat keeps its own peerNumber, groupId and isGroup at pause, because a chat stacked on top overwrites those statics. Today they are put back in onResume, just before super.onResume. The loader probably restarts during onStart, which runs before onResume, so on return it reads the statics still holding the stacked chat's values. The restore therefore comes too late.

I will move the restore into onRestart, after super.onRestart. That runs only when the activity comes back from being stopped, which is the case once a full chat has covered it, and it runs before onStart restarts the loader. onResume keeps setting isActive before super.onResume, unchanged. A pause without a stop, for example from a dialog, no longer triggers a restore, but then no other chat has replaced the statics, so nothing is lost. The chatKept guard stays so a fresh launch is not affected. A test should open chat A, then chat B from it, then go back, and check that A's loader queries A's peer. It should repeat this with a group chat to check groupId and isGroup.